HomeFragment is hard to read because its names and literals do not say what they mean. The injected RemotePlayMonitor field is called eventBus, and the ErrorPopupHost field is called prefsHelper, so anyone reading the fragment gets the wrong idea of what these collaborators do. The visibility calls use bare 0 and 8, which needs a comment to explain them. The API-level check uses a bare 21. I want the fragment, and the injector that fills its fields, to use names and platform constants that describe themselves. Behaviour should stay exactly as it is.

Today HomeFragment holds a RemotePlayMonitor in a public field named eventBus. It uses that field in handleRemotePlayback to ask isRemotePlaying, and it registers and unregisters with it in onResume and onPause. It also holds an ErrorPopupHost in a field named prefsHelper, which showError uses to show the snackbar. Neither name matches its type or its role. A reader who sees eventBus.register(this) would reasonably assume a general event bus. A reader who sees prefsHelper.show(message) would assume something to do with shared preferences. The names are misleading, not just terse, which is why I want to rename them rather than leave a comment.

I'll rename the fields to remotePlayMonitor and errorPopupHost, matching the parameter names the members injector already takes. Because the fields are public and assigned directly in HomeFragment_MembersInjector, that injector has to change along with them. Its injectMembers currently writes fragment.eventBus and fragment.prefsHelper, and the build breaks if I miss it. I'll also search the rest of the project for any other direct access to these two fields, since they are public. Tests or other injectors may touch them too, so that still needs a look.

For the literals, the block that runs after a delivered load sets the swipe layout and the recycler to 0 and the no-internet view to 8. A comment explains that these mean View.VISIBLE and View.GONE. Using the View constants directly makes the comment redundant, so I'll shorten it to state only the intent. The SDK_INT >= 21 check in the match-launch code becomes Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and the null checks on homeTeamView and awayTeamView stay in place, so the fallback to a plain start without shared elements is unchanged. I'll take the same approach for the matching checks elsewhere, such as MatchActivity's LOLLIPOP check and VideoPlayerActivity's KITKAT check, so the codebase is consistent.

I considered keeping the old field names and adding comments. That leaves every call site misleading, and since the injector's parameter names already say remotePlayMonitor and errorPopupHost, renaming the fields just brings them into line. I also considered leaving the numeric values with their explanatory comment. The constants compile to the same values, so there is no behavioural reason to keep the magic numbers.

This is a pure rename and constant substitution, so there is no new behaviour to test. What a test should confirm is that the injector still wires the fragment correctly: after injectMembers, remotePlayMonitor and errorPopupHost hold the instances passed in. Existing behaviour should also hold. A successful load leaves the list visible and the no-internet view gone, and register and unregister still happen on resume and pause.